Reading the saved currency list back from client preferences does not give real currency objects. Callers expecting CurrencyModel entries get generic maps and fail when they use them. Also, reading product stores crashes when none are saved. Both reads should work reliably.

Today getCurrencies asks getObject for an ArrayList.class. Gson has no element type to go on, so it probably fills the list with LinkedTreeMap instances. The method's List<CurrencyModel> signature hides this until a caller casts an element and gets a ClassCastException. The product-store getter further down already works around the same problem: it rebuilds each map by turning it back into JSON and parsing it as the model class. I'll use that same pattern for currencies, not introduce a TypeToken-based overload of getObject. That keeps the change inside this class, since I don't know what the storage helper accepts.

The store loop casts and iterates over stores with no null check. I assume getObject returns null when the key is missing, so a first run would throw. I'll guard that loop so it returns an empty list in that case. For currencies, a missing key still returns null, as it does now.

Tests should save a few CurrencyModel entries, read them back, and check the element type and field values. They should also read both keys when nothing is stored.